The dataloader base types, DataFailType and IBaseLoadHandler among them, now live under the com.lorlanex.android.tiku.dataloader.base package, but this solution screen still imports them from the old architect path. It needs to point at the new package so the project compiles against the relocated types.

This screen uses CommonDataLoader and QuestionDataLoader. It passes load handlers typed as IBaseLoadHandler and handles failures through DataFailType. Both are imported from com.android.tiku.architect.dataloader.base. Other parts of the codebase already pull shared pieces from the com.lorlanex.android.tiku tree, such as EduPrefStore and the common message classes. The base loader types are moving there too, so the old import path probably won't resolve once the package moves. The only edit needed here is to repoint the two imports. Nothing in the class body refers to the package, so the class body stays as it is.

I'm not adding a forwarding alias under the old package. Keeping two copies of the same types would let mismatched handler instances slip through. The loaders themselves, including BaseDataLoader subclasses, the callbacks, and the other presenters, must switch in the same pass so every handler type agrees. I'll search the project for any leftover references to architect.dataloader.base. The real check is that the module compiles and that a solution load still reaches onDataBack or onDataFail.